Several explanatory comments in the component's initialization code and in asyncInitializer() point the reader to other spots by bare line numbers, such as "passed at 162", "FavoritesFragment at 207", "from 179" or "See 165". Those numbers no longer match where the referenced code actually sits, so the comments send readers to the wrong lines and break again whenever the file shifts. The comments should point to what they mean by name or by a short explanation, so they stay correct as the file changes. Behaviour must stay exactly the same.

The component's initialize code sets up a long chain of providers and members injectors, and a number of comments explain how they relate. The explanations are useful, but they anchor the cross-references to line numbers. The comment right after backendMembersInjector says the providers "passed at 162" must already be set, yet backendMembersInjector is created on the line just above that comment, nowhere near 162. The same problem runs through the rest: Main at 172 and DonationActivity at 204, FavoritesFragment at 207, Donation at 190 and Teaser at 195, Gson from 179, the binding injector from 220, the 219 reference in the ConsumePurchaseOperation note, and "See 165" in asyncInitializer(). The numbers are already stale and will drift again with any edit above them.

The cause is simply that line numbers are not stable identifiers. A reference only stays true if it uses something that moves with the code, such as the field or class name it is talking about. So I plan to rewrite each of these comments to name the target: "the four providers it takes" for the Backend note, Main and DonationActivity "(their injectors below)", FavoritesFragment by name, Donation and Teaser "below", Gson "from provideGsonProvider", and HandlePurchaseResultOperation in place of 219.

I considered just correcting the numbers, but that fixes nothing durable, since the next insertion breaks them again. Adding more elaborate cross-reference markers would be overkill. Names of fields and classes are already present in the code, readers can search for them, and they change only when the thing itself changes.

A couple of spots need a bit more thought than a straight swap. The HandlePurchaseResultOperation note says it is built on the AbstractBillingOperation injector "not the binding one from 220". I don't want to guess which binding injector was meant by that number, so I'll state the point without it: built directly on the AbstractBillingOperation injector, not on a binding one. That is true from the code itself, since handlePurchaseResultOperationMembersInjector receives abstractBillingOperationPurchaseDetailsMembersInjector directly. In asyncInitializer(), "See 165" pointed at the earlier note that asyncInitializer() is not scoped; rather than a pointer, the comment can carry the reason inline, that asyncInitializerProvider is not scoped, which keeps the method self-explanatory.

Nothing outside comments changes. Every provider and injector assignment, the scoping with ScopedProvider, the delegatingTo chains and the return statement in asyncInitializer() stay exactly as they are. I should also check for any other bare number references in comments elsewhere in this class, outside these regions, and check whether other files in the project point into this one by line; that still needs a look, though I expect nothing.

Since only comments change, there is no runtime behaviour to pin down; the relevant checks are that the project still compiles and the existing tests pass unchanged. If anything is worth guarding, it is a check on the comments themselves, making sure no comment in this class still refers to another location by bare line number, so this kind of drift is caught early rather than after readers get misled again.